The dashboard activity still calls the old theme, toast, string and threading helpers: ThemeUtils, ToastHelper, StringUtils and TaskExecutors from the theme and utils packages. The rest of the app is moving to one shared set of helpers. The login activities and the player service are switching along with this file, so leaving the dashboard behind would keep two parallel helper families alive. That makes later cleanup harder and risks uneven behaviour. The dashboard should use the shared helpers for theming, toasts, null-safe string comparison and background execution, and nothing it does should change.

Today the dashboard activity uses ThemeUtils for theming. It calls applyTheme, getThemeId, applyNavigationBarColor, getBackgroundColor, reloadTheme, applyToView and getIcon. ToastHelper.show raises the two resource toasts, and StringUtils.isEqual compares the call origin against "app_uri" before the rate-app screens start. TaskExecutors covers background work. It builds named single-use executors for "DB Upgrade Check" and "purchaseDeepLink", and TaskExecutors.run sends refreshAdsOnBilling off the main thread. Every one of these sits in the theme or utils packages.

The other classes in this move are being switched to the consolidated helpers. Those are ThemeHelper in app.theme and StringUtils, ThreadUtils and ToastUtils in app.cover. LoginFacebookActivity, LoginGoogleActivity and PlayerService are switching over. If the dashboard stays on the old names, the old helpers cannot be retired, and two implementations of each concern stay in use. So this is a rename-level migration. I'm swapping the imports and call sites and leaving the logic around them as it is.

The mapping I'm relying on is one-to-one. ThemeUtils becomes ThemeHelper with the same method names, so the theme snapshot in onPause and the comparison in onResume keep working the same way. ToastHelper.show(context, resId, false) becomes ToastUtils.showToast with the same arguments, and StringUtils.isEqual becomes StringUtils.equalsNullSafe. TaskExecutors.newExecutor(name) becomes ThreadUtils.createSingleExecutor(name), and TaskExecutors.run becomes ThreadUtils.executeInBackground. I could add thin adapter methods under the old names instead, but that defeats the purpose of removing the old family. Calling the new API directly keeps the code honest.

There are a few edge cases to watch. The rate-app branch depends on null-safe equality: call.getOrigin() may be null, and the negated result decides a flag passed to RateAppNewActivity and RateAppActivity. equalsNullSafe has to treat null the way isEqual did, which I should confirm in its implementation. The DB-upgrade check must still run off the main thread, because it touches the database and checkStationsUpgrade posts back to the main looper. createSingleExecutor therefore needs to give the same per-call background executor. The thread names, such as "DB Upgrade Check", help when reading traces, so they stay as they are. The toast calls still pass false for the third argument, so whatever that flag controls is unchanged.

Some things outside this file also need to change. Any remaining users of ThemeUtils, ToastHelper, the utils StringUtils and TaskExecutors across the project need the same switch before the old classes can be deleted. Not every old call maps to the same new name. For example, LoginFacebookActivity's showErrorToast becomes showShortToast, and PlayerService's Toasts.showRes becomes showToast. So each call site has to be mapped on its own rather than by a blind search and replace. I should also check that the imports are tidy and that no unused old import lingers.

For tests, I want coverage of the behaviour that could drift. First, after a theme change made while the activity is paused, onResume detects it through getThemeId and reapplies the theme. Second, the rate-app path passes true when the origin is null or differs from "app_uri", and false when it equals it. Third, the DB-upgrade check and the purchase deep link run on a background thread, not the main one. Beyond that, a build and a smoke test of the dashboard's toasts and theming should be enough.